The Parcelable wrapper for Pager, and the wrappers for the other entities in the same package, depend on a package named `ew` whose classes and methods have names like `a_2`, `e_2`, `f_2`, `a`, `c` and `g`. Nobody can tell from these names what the code does, and the wrappers are hard to check or maintain. They should use the Parceler runtime's own identity collection, wrapper interface and runtime exception, under their real names. Parcel contents, field order and the instance-loop error behaviour must not change, so saved and passed state still reads back correctly.

Today `Pager$$Parcelable.write` asks the identity map for an existing id with `identityMap.c(pager)`. If the id is not -1, it writes that id alone. Otherwise it writes the result of `identityMap.e(pager)`, followed by page, items per page, offset, the next-page flag and the next-page string. `read` reads an id and checks it with `a(identity)`. If the id is known, it throws `f_2` with the instance-loop message when `d(identity)` is true, and otherwise returns `b(identity)`. If the id is new, it reserves a key with `g()`, registers a fresh Pager with `f(key, pager)`, reads the fields, and registers the Pager again under the incoming id. The logic works, but nothing in it tells a reader what `a` through `g` mean.

From how they are used, the calls map one to one onto the Parceler runtime. `c` is getKey, `e` is put(Object) returning the new id, `a` is containsKey, `d` is isReserved, `b` is get, `g` is reserve, and `f` is put(int, Object). `e_2` plays the role of ParcelWrapper and `f_2` the role of ParcelerRuntimeException. I could keep the `ew` types and only comment them, or give them better names in place. But the named library types already express this contract, so pointing the wrappers straight at them is the clean fix.

This cannot be done for Pager alone. The wrappers pass one identity map down through nested reads and writes. For example, Link hands its map to `EntityMetadata$$Parcelable.read`. If any wrapper still declares the old map type, the signatures stop lining up. So Link, ImageCrop, TimelineItem, EntityMetadata and any other wrapper that uses `ew` must move together. I still need to check that the Parceler runtime dependency is on the build path, that nothing else in the project refers to the `ew` classes, and that whatever method satisfied `e_2` matches what ParcelWrapper expects, probably a getter for the wrapped object.

Behaviour must stay byte-for-byte the same. The write order of page, items per page, offset, flag and next page must match the read order exactly. Three of those are ints, so a swap would not be caught. The loop error message stays word for word, so nothing keyed on it changes. I also have to watch the two `put` overloads. `put(pager)` must resolve to the single-argument form that returns an id. `put(key, pager)` and `put(identity, pager)` must resolve to the int-keyed form. Since the two forms take different numbers of arguments, the compiler picks the right overload in each case. The -1 sentinel from getKey keeps its meaning as "not yet seen".

A test should round-trip a Pager through a real Parcel and assert that all five fields match, including a null next page and both flag values. A second test should write the same instance twice into one identity collection and check that reading returns the same object both times, which pins the id-sharing path. A third should set up a reserved id and assert that reading it throws ParcelerRuntimeException with the existing message.